The governance home screen has a ranking entry ("排行榜"), but nothing checks that tapping it leads anywhere useful. We want a test showing that tapping the ranking menu on the governance home opens the columns-list screen. That screen should carry the title "排行榜" and show its list. Without this, the ranking column could quietly open the wrong screen, or a screen with a blank title or no list, and no one would notice.

The governance test currently covers only the question list and its status filter. In that test, GovernanceHomeFragement is hosted in a plain FragmentActivity, MoreScreens.layOut lays it out, and clicking a status entry narrows the visible questions. Nothing covers the ranking menu item, rl_menu2, which I expect starts NewListViewActivity with an extra that selects the ranking column. That wiring is probably where things break unnoticed: a wrong extra or a missing title would still let the activity start.

I'll add a test that hosts the fragment the same way, clicks rl_menu2, and picks up the started intent with shadowOf(host).getNextStartedActivity(). I'll build NewListViewActivity from that exact intent instead of constructing one by hand, so the test checks what the fragment really sends. On the opened screen I'll assert that governance_newlist_title reads "排行榜" and that the list view xlvinformationitem exists.

I'm deliberately not asserting on list contents. The rows depend on what the backend returns for that column, and it still needs a look whether the BackendRule serves ranking data. Title plus list presence proves the navigation and column selection without making the test fragile. If getNextStartedActivity returns null, the click didn't start an activity, and Robolectric will still build the activity, from a default intent without the fragment's extras. The class javadoc should also mention the ranking column.